The launch test duplicates the splash screen checks by hand: it reads the three label texts itself and re-implements the wait-for-ad-then-open-list click sequence. Those assertions should live in one place, so that a change to the splash flow only needs updating once.

SplashScreenTest already has private helpers. assertTexts compares the eulaText, yesButton and noButton labels. assertClickOpensListOnceAdCloses clicks a button, checks that no activity starts before the main looper idles, then checks that the next started activity is GamesCheatCodeActivity. LaunchTest repeats all of that inline with its own TextView casts and shadowOf calls. The only reason it can't reuse the helpers is visibility, and the click helper doesn't return the Intent it inspects, which LaunchTest needs to build GamesCheatCodeActivity.

I'll drop private from both helpers so they are package-visible; both tests sit in the same package. The click helper will return the Intent instead of void. Existing callers in SplashScreenTest that ignore the result are unaffected. Then LaunchTest calls SplashScreenTest.assertTexts and assertClickOpensListOnceAdCloses and feeds the returned Intent onward. Its now-unused imports (assertNull, shadowOf, Looper, TextView) go away. No behaviour under test changes. The assertions stay the same, including the null check before idling.